In the registration screen, the local variable and the method parameter that carry the invitation code are both named `nvicode`, which looks like a typo for "invicode". The name doesn't match the `et_invicode` field it is read from. The same misspelling appears in the phone-binding screen. It makes the code harder to read and search, so it should be fixed consistently in both places. Behaviour and the request parameters sent to the server must not change.

Right now the register click handler reads `et_invicode` into a local called `nvicode`. It passes that to `register(phone, code, pwd1, nvicode)`, whose parameter has the same misspelled name, and the method sends it as the `invite_code` request parameter. The name is only a local and a parameter, so renaming it to `invicode` is purely cosmetic. The only rule is that every use inside each scope changes together, otherwise the code won't compile. The HTTP parameter key `invite_code` and the endpoint stay exactly as they are, because the server contract is not part of this.

The same pattern exists in `BindPhoneActivity`: the click handler's local, the `bindPhone` parameter, and the `invite_code` param. I'll rename that too so the two screens match. Callers of `register` and `bindPhone` are probably only these click handlers, since both methods are private, so nothing else needs to change. No test needs new assertions. A build confirms the rename, and any existing test of the request body should still see `invite_code` set to the field's text.